In the community detail screen's WebView, any link whose address contains "tel" anywhere is treated as a phone call. Ordinary pages whose URLs include those letters (e.g. "hotel" or "telecom") then trigger a dialer with a garbage number instead of loading. Only genuine "tel:" links should start a call.

The URL-loading override in CollectedCommunityDetailActivity checks decodeUrl.contains("tel"). If that matches, it passes everything after the last ':' to CommonUtil.doCallPhone and sets isTel so the WebView does not load the page. Because the check is a substring match, an http or https address with "tel" anywhere in its host, path or query is misrouted. The text after the last ':' there could be a port, a path fragment or nothing meaningful.

I'll tighten the condition to decodeUrl.startsWith("tel:"), which matches the scheme itself. The number extraction can stay as it is, because for a real "tel:12345" the last ':' is the scheme separator, and the comment should describe the new rule. A test should check that "tel:12345" dials "12345" and that a page URL containing "tel" in its path or host falls through and loads normally. Uppercase "TEL:" still does not match. That is probably acceptable, but worth a look.